In preview (demo) mode, there is no way to see the chlorine-neutralization warning on raceways that are still soaking in TCCA. The demo user also cannot reach SCADA controls such as emergency stop. The demo should show these states and let a reviewer try the full flow offline, without a real server.

The demo user today carries role ADMIN, demoMode true and accessMode DEMO_OFFLINE, with no SCADA permission set. The UI probably hides emergency stop and restart behind that permission, so a demo session never exposes them. The active batch entries in the demo data already say in their sourceSummary that a tank is being disinfected with 100 ppm TCCA, or that 12 g of thiosulfate must neutralize the chlorine to 0 ppm before algae is loaded. They carry no structured neutralization flag or residual chlorine value, so any warning derived from those fields has nothing to show. I'll set canControlScada true on the demo user. I'll also give those batch entries thiosulfateNeutralized false and a chlorineResidualPpm matching their story: 100.0 for the tank soaking at 100 ppm and for the tank awaiting 12 g of thiosulfate, and 40.0 for the tank still waiting on a seed lot. I'm filling real fields rather than having the UI parse summary text.

The model constructors must accept these parameters, and that probably needs a check. The demo UI test should open the B4 raceway and see "Chưa trung hòa Clo". It should then go through SCADA 3D to the station list and Bể Raceway 1, tap "Dừng khẩn cấp", confirm "Chạy lại hệ thống" appears, and close the dialog.